When I like moments quickly one after another in the "my beautiful moments" list, the like state and count sometimes change on the wrong item. Each praise response should update the item it was sent for, so counts and statuses stay correct.

Right now the click handler sets the shared field currentPosition to the tapped position and sends the praise request through NoteVolley.postnum with a fixed request code of 0. When doRespnse runs, it reads currentPosition to find the item whose praise count and status it toggles. If a second tap lands before the first response returns, currentPosition has already moved, so the first response updates the second item. The request code exists to tell responses apart, but it is always 0 and so carries nothing.

My plan is to pass the position itself as the request code. At the top of doRespnse I set currentPosition from requestCode, which leaves the rest of the method unchanged. I think this beats adding a map of pending requests, since postnum already returns the code to the callback. One edge case still needs a look: if the list changes between the request and its response, the position could point at a different item or go past the end. A test should send praise for two positions, deliver the responses in reverse order, and check that each item's praise count and status change only once.